The inventory history list screen (GalviDorListActivity) registers its stock activity-result launcher through an unclear helper, `I_2(6)`. It also imports `observeNotNull` from a package other screens no longer use. The same cleanup is underway across several activities. This screen should use the standard AndroidX "start activity for result" contract and the shared `observeNotNull` extension, so it builds and behaves like its sibling screens.

Right now `stockLauncher` is created with `registerForActivityResult(I_2(6), HistoryRefreshCallback(this))`. It is unclear what `I_2` is, and reading the code doesn't tell you what contract you get. The other activities getting the same treatment, such as MoveVariantInputActivity and InventoryEditActivity, are moving these launchers to `ActivityResultContracts.StartActivityForResult()`. I'll do the same here and keep `HistoryRefreshCallback` as the result callback, so refresh-on-return should probably work as before. That only holds if `I_2(6)` really was the start-for-result contract, and I still need to confirm that.

I'm also switching `observeNotNull` from `extension` to `livedata`, matching the other screens. In the binding inflation I'll cast `baseBinding.contentContainer` to `FrameLayout`, which is how MoveVariantInputActivity and the new PdfActivity inflate their content. That cast fails at runtime if the base layout's container ever becomes something other than a FrameLayout, so I should check the base layout. Once `I_2` has no callers, its remaining uses elsewhere can be removed. A test should check two things: the launcher still starts the stock activity, and returning from that activity still triggers the history refresh.